The Compose lambda classes, such as RoleSelectorContent, extend a project-local LambdaBase and return a local UnitValue. The Kotlin runtime and Compose expect the standard lambda base type and Kotlin's Unit singleton. These classes should use the standard runtime types so they interoperate correctly.

RoleSelectorContent is a restart lambda. Its invoke ignores the incoming flags and calls CreateMultiSigScreenKt.SignerRoleSelector again with the captured role, role list and callback. It forces bit 0 onto the stored changed flags and passes them through updateChangedFlags. Today it extends LambdaBase and returns UnitValue.INSTANCE. Compose and Kotlin callers probably check for kotlin.Unit, or rely on kotlin.jvm.internal.Lambda to report arity, so a home-grown base and unit object is at best redundant. I want it to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I keep PairInvoker and leave the recompose call untouched.

I don't want a wrapper or adapter that maps UnitValue to Unit. That would keep two unit values alive, and equality checks could still fail. The same swap goes into the sibling lambdas: ProposalTitleLambda, ApproverContentLambda, ExportTitleLambda, BackIconComposable2 and the others. Every constructor must still pass its arity to the Lambda super constructor, and I still need to check that. Once no class extends LambdaBase or uses UnitValue, both can probably be deleted. A test should check that invoke returns Unit.INSTANCE and that the lambda reports the arity it was built with.